The per-tick race particle procedure passes every particle count to sendParticles with a redundant (int) cast on an integer literal, such as (int) 6. The cast does nothing and clutters calls that are already long. The same pattern shows up across the other procedures, in effect durations, amplifiers and item counts. I'd like these casts cleaned out so the code reads plainly. Behaviour must not change: the same particle types, counts, spreads and speeds for each race, and the same sprinting and off-ground conditions.

Right now each race branch checks the PlayerRace capability value and, on a ServerLevel, calls sendParticles with a count written as (int) 6, followed by spreads 2, 3, 2 and speed 0.2. Human, Fishman and Celestial Dragon emit every tick. Mink emits only while isSprinting() is true. Skypiean emits only while onGround() is false. The cast on the count is a no-op because 6 is already an int literal. It is probably leftover from a generator that casts whatever expression fills that slot, whether it came from a number field or a computed value. For literals it only adds noise.

The fix is to drop the cast and pass the bare literal. I'm not touching anything else. The sendParticles call could be pulled into a helper, or the repeated capability lookup hoisted into a local, and the code does invite both. But that is a structural refactor on top of what is meant to be a mechanical cleanup, and it would make the change harder to check by eye. Removing only the cast keeps every call's argument list the same apart from the dropped token.

One edge case matters when applying this across files. A cast is only redundant on an int literal. In the Strength amplifier expression in the skill-applied procedure, the cast wraps a conditional plus 4. The operands there, getAmplifier() or 0, and 4, are ints, so the sum is already int and the cast can go. I'll confirm every other site follows the same rule: where the wrapped expression could be a double, such as a Math.random() product or an attribute value, the cast has to stay, or compilation fails. Negative literals like -1 durations are fine without a cast. The same cleanup goes to the awakening procedure, the trait procedures, the feather inventory removal and the effect-applied procedure. Those need the same care.

No new behaviour needs testing. A compile check confirms the overloads still resolve. A quick in-game check per race should confirm the particle types and counts are unchanged: 6 for skill particles, and for awakening 2 for Mink and 12 for the others. It should also confirm Mink's sprint gating and Skypiean's airborne gating still hold.